The ground line at y = 240 and the 512×384 camera size are written as bare numbers throughout the rooms and the base room class. They appear in Wally's placement, the chief's and frog's positions, fly bounds, exit checks and the default ground surface. This makes the layout fragile. Any change to the ground level or screen size means finding every copy by hand. The goal is one shared definition that all rooms read.

In this room class, three places compute a y coordinate as 240 minus a sprite's height to stand something on the ground. These are the frog's position when the scene loads, the chief's y while his cursor is below 512, and Wally's starting state when he arrives from the drain-stones room. Other rooms and the base room class repeat the same 240. The base room class also repeats 512 and 384 for the camera, the resolution policy, the right-exit check and the default ground surface rectangle. Nothing ties these copies together, so they can drift apart. I'll put the values on GlobalHolder as GROUND_HEIGHT, CAMERA_WIDTH and CAMERA_HEIGHT, because the rooms already use it for room indices and cursors.

In this file, only the 240 literals change. The chief's 512 cursor threshold is a position in his walk path, not the camera width, so I'll leave it alone. The ground constant must keep the value 240 so the results are the same. The frog's comment still says "y = 240", which stays accurate. I'll also grep for any remaining 240 or 512 in files I haven't touched yet. A quick test should confirm that Wally, the frog and the chief still stand with their bottom edges at y 240.